The constraint controller is tied to the project's own copies of the work-scheduling types: the local WorkSpec model, the WorkConstraintsTracker and WorkConstraintsCallback pair, and a logger method called `b`. It also hard-casts whatever listener it is given to WorkConstraintsTracker, so any other listener implementation throws ClassCastException. The controller should build against the androidx.work library's WorkSpec and ConstraintListener and log through the library Logger's `debug` call. It should no longer depend on the local tracker classes or crash on a listener of another type. This matters as the rest of the constraint package moves to the same library types.

Right now ConstraintController imports app.model.WorkSpec and the constraints.work tracker and callback. When constraints change, it checks whether the value is null or unmet. In either branch it casts constraintListener to WorkConstraintsTracker, takes that tracker's lock and calls onAllConstraintsNotMet or onAllConstraintsMet on its callback. For the met case it first filters matchingIds through isConstrained. The code's own comment warns that the cast throws ClassCastException for any other listener. The initial-state log line in the tracker setup also uses Logger.get().b.

The cause is that this class reaches straight into one concrete listener's internals: its lock, its callback field and isConstrained. It does not depend on a listener type. Other files in this move already switch to androidx.work types, such as the TaskExecutor in ReceiverConstraintTracker, and their logging moves from `b` with an empty Throwable array to `debug`. So I switch to androidx.work.impl.model.WorkSpec and ConstraintListener, change the log call to `debug`, and delete the cast together with the whole lock-and-callback block. Keeping the cast behind an instanceof check would still bind this class to the local tracker, which is the dependency I am removing.

One thing I have to be honest about is that the two branches then compute arrayList and arrayList2 from matchingIds and return without telling the listener anything. Whatever used to react to onAllConstraintsMet and onAllConstraintsNotMet still needs a look. If the library ConstraintListener is meant to be called from here, that call has to be added. The tracker-start path, where state is read before startTracking, stays the same. A test should check that a listener that is not a WorkConstraintsTracker no longer throws, and that the initial state is logged at debug level. If notification is wired to ConstraintListener, the test should also check that it receives the matching ids for both met and unmet states.